The PadsTest flow for My Music takes only one screenshot, and it is taken while a recording is playing and named "mymusic". That image shows the list mid-playback but not in its idle state. The options dialog and the delete confirmation dialog are never captured at all, because the screenshot helper can only draw the activity's own window. We want the test to also save images of the idle recordings list, the row while playing, the options dialog, and the delete confirmation dialog. That way each screen in this flow can be reviewed visually without running the app by hand.

Right now `MainActivity.screenshot(name)` takes the activity window's decorView, creates an ARGB_8888 bitmap at the view's width and height, draws the view into it, and writes target/<name>.png. The test calls it once, after playback starts and `isCurrentUrl` is asserted, under the name "mymusic". The dialogs opened by `chooseOption` and by the delete step are separate windows. Drawing the activity decor never shows them, so the helper as written cannot capture them.

I'll move the drawing logic into an extension on View, so any window's decor view can be rendered. The activity version then just forwards its own decorView. For dialogs I can use `ShadowDialog.getLatestDialog().window!!.decorView`, which the test already relies on to find the AlertDialog. I prefer this over adding a dialog-specific overload, because a dialog and an activity both come down to a decor view. I'll also idle the main looper inside the helper before drawing. A dialog that was just shown, or a list that was just updated, may still have layout or draw work queued, and idling first makes the width, height and content settled. The catch is that idling can run other posted work. This should be harmless at these points, since the test already idles and polls with `waitFor` around them.

For placement, "mymusic" moves to right after the single row appears, before any playback, to show the idle list. The existing shot after the playing assertion is renamed "mymusic-playing". "options" goes into `chooseOption` after the dialog is confirmed showing and before an item is clicked, so the list is still on screen. `chooseOption` is called more than once in the test (share uses it too, probably), so "options" gets overwritten each time. That is fine because the options list is the same for every call. "delete" is captured right after `chooseOption(row, 1)`, when the latest dialog is the confirmation, and before its positive button is clicked.

The test's own assertions do not change. The new calls only idle the main looper and write files, and they should not disturb the flow. The risk to watch is a decor view with zero size, since `Bitmap.createBitmap` would then throw. Idling first helps with that.